The unstake amount layout code in UnstakeAmountUtils still calls node-building and spacing helpers through short names like c7c.M, afc.f, afc.e and uz3.t. A reader cannot tell what these calls do without digging through other code. I want the helpers called by readable, descriptive names that match what the rest of the UI code now uses. The rendered screen must stay exactly the same. The goal is readability and a consistent naming scheme across the codebase.

Today this function builds a layout node by hand. It materializes the base modifier with c7c.M, starts a reusable node, and then pushes the measure policy, local map, composite key hash and materialized modifier into the node through afc.f. The key-apply step goes through afc.e. Vertical gaps of 12 and 24 come from uz3.t. Other screens, such as ComposeScreenHelpers, ContentLambda9 and ScreenComponents, are being moved to ModifierMaterializer.materialize, NodeUpdater.set/apply and UiHelpersKt2.VerticalSpacer. This file would be left as the odd one out, so I rename its calls to the same names.

This is a pure rename. Arguments, argument order, the uq2 slot objects and the call sequence all stay the same, so behavior should not change. I keep the uq2 references, pyc.c, pyc.d and rma as they are. Renaming those is a separate step, and mixing it in here would make the rename harder to check. I do not touch rw2.s either. It remains in some other files, and this function does not use it.

The main risk is pointing a call at the wrong target. NodeUpdater.set has to stand for the two-argument-plus-value update, and NodeUpdater.apply has to stand for the single-slot apply. I should confirm that these names resolve to the same implementations the old aliases did. No new test logic is needed. Building the project and running an existing screenshot or UI test of the unstake amount screen should show the same spacing and text placement as before.